The state-binding code is full of casts that only exist because view bindings, preference keys, lazy holders and maps hand back loosely typed values. Every call site has to restate what type a progress bar, error text, retry button, stored host string or latency entry is, so a wrong cast only shows up as a crash at runtime. Reading the logic is also harder. We want these values to carry their real types, so the binders, fragments and presenters read them directly and the compiler catches mismatches. Visible behaviour must stay exactly as it is today.

Right now nearly every access in the state binders goes through an explicit cast. Some are view fields: `((ProgressBar) binding.progressBar)`, `(LinearLayout) matcher.errorLayout`, `(TextView) matcher.errorMessage`, `(TextView) footerHelper.messageText`, and `updateDialogBinding.progressBar` and `actionText`. Others are non-view lookups: `(String) saveResult.get(ApiHostStore.apiHostKey)`, `(Boolean) saveResult.get(apiHostPinnedKey)`, `(SharedPreferences) channels.prefs.getValue()`, `(Job) coroutineContext.get(Job.Key)` and `(ServerLatency) splashState.latencies.get(hostEntry)`. The logic around them is simple: show or hide on a state check, set text, request focus, read a pinned flag that defaults to false. The casts are pure noise.

The cause is the declared types of the things being read. I can only explain casts like these if the binding and holder fields are declared loosely, as Object or a broad View, and the keys, lazies and maps are raw or untyped. So the real fix is at the declaration sites. The binding classes need fields typed as the concrete widgets. `AuthViews`, `ItemMatchCardBinding` and the episode card binding are probably involved, since the fragments and presenters that use them have the same cast pattern. The preference keys need their value type, the lazy holding prefs needs `SharedPreferences`, and the latencies map needs `HostEntry` to `ServerLatency`. After that, each use site just drops its cast.

I could keep the casts and only tidy formatting, or add small typed accessor helpers. Neither fixes the root. The casts would stay unchecked at compile time, and the helpers would just move the cast somewhere else. Typing the declarations puts the knowledge in one place. It also makes the compiler reject a mismatched layout, instead of letting a ClassCastException surface when a state arrives.

A few places need care. `ViewUtils.requestFocus` now receives the declared type of `retryButton` or `overview` instead of an explicitly cast `TextView` or `FrameLayout`. If that method has overloads, resolution could pick a different one, so I need to look at its signatures. In the splash loop, `serverLatency2` falls back to `ServerUnknown.INSTANCE`, which must still be assignable to the map's value type. The pinned flag still unboxes with a `false` default when the key is missing. The host string still goes through `AuthErrorParser.parse` before reaching `hostFlow`, and the comment there stays true. For `Job.Key`, the context lookup must be typed by its key for the bare assignment to compile. I believe it is, but I should confirm.

Beyond this binder, the same cleanup belongs in every consumer of these bindings. `RegisterFragment`, `PairingFragment` and `CardPresenter` drop their widget casts. `PairingFragment` can also drop the raw `List<TextView>` cast on `ArrayUtils.listOf` and its now-unused `List` import. Any other file that reads these fields will compile either way, since a redundant cast is legal. Still, it is worth sweeping them so the pattern does not linger.

For tests, behaviour should be byte-for-byte identical. I want to pin a few things down. The actor-titles progress bar is visible (0) only for `LoadingState` and gone (8) otherwise. The error layout shows and gets its message when a `ContentUiState` arrives, and the retry button takes focus each time. A missing pinned key yields not pinned. A host with no latency entry renders as unknown. The update dialog's progress and action text are set, and are left alone when the binding is null. A compile-level check that the bindings expose concrete widget types is the main guard against regression.